The loop in WalletAvailability that decides whether any availability check passes is hard to follow. Its variable names (remoteConfigKey for a check object, string, asList, z, it2) hide what each value means, and the comment about the match loop refers to a flag name that tells the reader nothing. The names should describe their roles, such as the check, the configured value, the allowed values and whether the value is listed. Behaviour must stay exactly the same.

The loop goes through this.checks. For each AvailabilityCheck it reads the local value and the config key, then looks the key up with this.settings.getString. A non-null result is split on commas into a list, and the entries are not trimmed. The check fails if the local value is empty, the key is missing or the list is empty. Otherwise a do/while walks the entries with equalsIgnoreCase, but the break when the entries run out only leaves the do/while, so the flag is set true whether or not an entry matches. When the flag is true, any is set and the loop breaks. The logic is fine. The problem is the names. Calling the check remoteConfigKey is plainly misleading because it sits next to a real configKey, and z and it2 say nothing.

This is a rename only. I use check, configValue, allowedValues, listed and entries, and I reword the comment so it refers to listed. I leave the odd do/while and the predicate variable as they are, because restructuring them would risk changing control flow in a purely cosmetic change. The untrimmed-entry behaviour described in the existing comment also stays as it is. A test should pin the current behaviour before and after the rename: a case-insensitive match passes, a missing key or empty value falls through to the next check, and an unmatched list, even one whose only entry is a space-padded " SG" against "SG", still passes.